On the camera link settings screen, when saving the gun-ball locate (Ptz.GunBallLocate) setting fails with error 1040, an error is shown but the toggle stays in the new position. It should revert, so the UI and stored config match the device's actual state.

In the handler's failure branch, the code only calls ErrorReporter to show the error and then does nothing else. By that point the user has already flipped switchItem, and probably the local ptzLocateConfig "Enable" field was set to match before the request went out. So after a failed set, both the switch and the cached JSON claim a state the device never accepted. A later save would probably send that wrong Enable value.

I restrict the rollback to msgContent.arg3 == 1040 with msgContent.str equal to "Ptz.GunBallLocate", and only when ptzLocateConfig is not null, so failures of other configs or other error kinds keep today's behaviour. Rolling back means flipping the switch state between 0 and 1, then writing Enable from the restored switch state, so the JSON always follows the UI. The put call can throw JSONException, which I catch and log. A test should force a 1040 failure on that config and check that both the switch and Enable return to their prior values.